The binding classes in the mobile widget's databinding package can't be inflated on their own. Callers have to go through the databinding machinery by layout ID. I want each binding to be created straight from a LayoutInflater, with an optional parent and attach flag, so fragments and activities can set up their views simply.

Today PayButtonBinding is an abstract ViewDataBinding holding its views and an abstract setSelected(Boolean). It has no static factory, so nothing in the class itself ties it to a layout resource. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. It passes R.layout.fragment_valnetia_payment_result from xyz.lorvaria.pay.R and DataBindingUtil.getDefaultComponent(). The layout name doesn't obviously match the class name, so I still need to check that this layout really produces PayButtonBinding's fields. Otherwise the cast inside inflateInternal could fail at runtime.

I'm giving it the parent-and-attach form because, like the list, button-layout and web-view-frame bindings, it is probably hosted by a fragment's onCreateView. Activity-level and dialog bindings such as ThreeTextBinding or ToolbarWebViewBinding get a one-argument inflate(LayoutInflater) that passes a null root and false. A test should inflate each binding and check that the cast succeeds and its view fields are not null.